The data-binding classes, such as BottomSheetInfoImagePromoBinding, refer to layout resources through an unusual import form, `com.solrivex.R$layout`, instead of the normal R class. This should be cleaned up so they reference layouts the standard way, are readable and match the rest of the source.

Right now BottomSheetInfoImagePromoBinding imports `com.solrivex.R$layout` and passes `R$layout.bottom_sheet_info_image_promo` to `ViewDataBinding.inflateInternal`. The `R$layout` spelling is unclear: in Java source, nested R classes are normally written `R.layout`. Other binding classes use the same form, including BottomSheetInfoTextBinding, ActivityDriveInBinding, DialogLocationBinding and FragmentDriveInCartBinding. I'll import `com.solrivex.R` and write `R.layout.<name>` everywhere. I'd rather fix the reference at its root than add a shim or an alias class, because `R.layout` is what Android developers expect. Nothing else in the inflate calls changes: the parent, the attach flag and the component argument stay as they are.

The same edit has to go into every binding class that uses the old import, and each layout name has to stay exactly as it was. After that, a search for `R$layout` should find no remaining hits. A build should show that every `R.layout` field resolves. A simple test that inflates each binding would confirm it returns a non-null root.